The restartable wrapper that recomposes the block sheets host still holds its dialogs argument under an older, unclear type (m.t_2) and calls a host entry point under its old name. The sheet screens code now treats those dialogs as menu.EditorActions and exposes the host under a new name. Recomposition should reach that current host with the same captured arguments, so that the sheets keep working after a restart.

BlockSheetsComposable captures six values: dialogs, sheetState, sheets, modifier, viewModel and coroutineScope. When it is invoked, it casts the composer to av.o_2 and takes the changed value from av.b_2.z(196993) instead of changedArg. It then calls SheetScreensKt.BlockSheetsHost with those six values, the composer and that changed value, and returns z_2.a. The sheet screens code already imports menu.EditorActions and is moving to new names for the editor pieces. This wrapper, though, still types dialogs as m.t_2 and targets the old host name, so it no longer lines up with the host it should restart. Casting at the call site would be a poor fix. The cleaner route is to retype the field and the constructor parameter as EditorActions, which keeps the types honest for every caller that builds this class.

I keep everything else as it is: the argument order, the z(196993) changed value and the return value. Each place that constructs BlockSheetsComposable now has to pass an EditorActions value, so I need to check those callers. I also want to confirm what the unused flags parameter is for. A test should check three things: that invoking the wrapper forwards the same captured instances to the renamed host in the same order, that it passes the z(196993) value and not changedArg, and that it returns z_2.a.